When the page's renderer process dies, the browser screen recovers, but pressing Back afterwards does not reliably leave it and can crash with a null WebView. Back should simply close the screen once the page is gone, instead of trying to walk history.

Today onKeyDown treats KEYCODE_BACK by asking webView.canGoBack() and, if there is history, calling webView.goBack() and consuming the key. After onRenderProcessGone the WebView is probably torn down and the field cleared, so that check dereferences null and the key handler blows up instead of falling through to the default Back behaviour. The smallest fix is to guard the condition with webView != null, so with no WebView the method skips the history branch and goes on to whatever follows it, which presumably lets the activity finish. I prefer this to recreating a WebView just to answer canGoBack, because the page is dead and its history is meaningless anyway.

Other Back paths in the activity, and any sibling screens sharing this pattern, still need a look for the same unguarded access. The test should start the screen, confirm onRenderProcessGone returns true, dispatch a real ACTION_DOWN and ACTION_UP pair for KEYCODE_BACK through dispatchKeyEvent, and assert isFinishing(), so it exercises the real key path rather than calling onKeyDown directly.